The repository factories in the data layers, such as the wallet repository's factory, are typed against an interface named c_2 from a package called w9. That name says nothing about its role. Readers cannot tell these are ordinary dependency-injection factories, and the classes do not line up with the dagger.internal factory contract that the rest of the graph expects. The factories should implement Dagger's own factory type, and their provider fields and parameters should use it too. Construction behaviour should stay exactly the same.

DefaultWalletRepository_Factory implements c_2 and holds four providers, all typed as c_2: apiProvider, safeApiCallerProvider, envelopeReaderProvider and errorMapperProvider. They come in through a private constructor and the static create(). get() calls get() on each provider, casts the results to WalletApi, SafeApiCaller, ApiEnvelopeReader and NetworkErrorMapper, and passes them to newInstance. The only thing wrong is the type. c_2 from w9 is an unclear name for what is really a factory contract, and the sibling factories for notifications, orders, favorites and markets share the same problem. I want all of them on dagger.internal.Factory so they read as standard Dagger output and plug into the component consistently.

I am doing a plain type swap, not adding an adapter that wraps c_2 in Factory. An adapter would keep the odd name alive and add a layer between the component and these classes. The swap is mechanical: change the import, the implements clause, the four field types, and the parameter types of both the private constructor and create(). The body of get() and the casts stay as they are. This file uses raw types like its notifications and orders siblings, while favorites and markets use Factory<T>. I am keeping each file's existing style and not adding generics in this pass.

Everything that calls create() now has to pass Factory instances, so the component wiring probably needs a look. Any remaining reference to w9.c_2 should be found and replaced as well. A test should build the factory from stub providers and check that each get() returns a new DefaultWalletRepository built from exactly those four dependencies.